Several fragments carry misspelled or awkward identifiers. Examples are the local variable `sherlockActitivy` in the pager fragments, a trailing-underscore parameter `result_` in the search task's `onPostExecute`, and an adapter getter called `getmString`. They make the code harder to read and search. The names should be cleaned up to say what they hold, with no change in behavior.

In `ModulesPagerFragment.onActivityCreated`, the activity returned by `getSherlockActivity()` is stored in a local named `sherlockActitivy`, a typo. It is then null-checked and used to get the support fragment manager for the `ModulesFragmentAdapter`. `LiveViewGroupPagerFragment` has the same misspelling. I want both locals to read `sherlockActivity`. This is purely a rename inside each method, so the null check, the title setting, the adapter wiring and the indicator style all stay as they are.

I'm doing a plain rename rather than restructuring the method. For example, the block still calls `getSherlockActivity()` again for `setTitle` instead of using the local. Changing that would go beyond a naming cleanup. The other renames go in the same sweep: `result_` to `result` in the search task, and the dialog's call to `getmString()` becoming `getSelectedCategories()`. The adapter's method declaration and any other callers probably need the matching rename and still need a look. Nothing new needs testing beyond checking that the project compiles and the pagers still populate.